Several Android listeners still use the placeholder parameter names arg0, arg1 and so on. This makes the callbacks harder to read. One example is the accident-detection toggle in AccidenteActivity, where it is unclear what arg0 refers to. The parameters should carry descriptive names that match the framework's conventions, with no change in behaviour.

In AccidenteActivity, mAccidentToggleListener implements onCheckedChanged(CompoundButton arg0, boolean state). The only use of arg0 is in the validation-failure branch, which calls setChecked(false) on it before showing the mandatory-fields alert. That call re-enters the listener with state false. The name arg0 says nothing about the fact that it is the toggle itself, so I am renaming it to buttonView, the name the CompoundButton callback normally uses. I am leaving state as it is, because it is already meaningful. Renaming it would also mean touching the body beyond what this cleanup needs.

This is a pure rename inside an anonymous class, so no callers or signatures elsewhere are affected. I am applying the same convention to the similar listeners in SettingsFragment, AccidentReportFragment and AltaVehiculoActivity so the codebase stays consistent. No new test is needed. The existing toggle behaviour, where a failed validation unticks the switch and shows the alert, should still pass as it does now.